The WMS Robolectric tests fetch a screen's pull-to-refresh list through WmsMenus, a helper for opening and clicking WMS menus. That helper also reaches into PullToRefreshListView, which couples menu navigation to one list widget's internals. We want a list-lookup helper that belongs with warehouse screen helpers, not menu helpers. Every WMS test that reads rows (receipt pick, receipt sign, box, box search, inventory up, in-order, pick order LT, print label) should use it, and the tests should behave as before.

Right now WmsMenus.list(Activity) finds R.id.pull_refresh_list, casts it to PullToRefreshListView and returns getRefreshableView(). WmsMenus is otherwise about navigation: openFromMain, click, clickRow, connectPrinter, and rows for counting data rows. A list-locating helper doesn't fit there, and it is the only reason WmsMenus imports the pull-to-refresh library. I plan to take list out of WmsMenus and have every caller use WHScreens.list from com.evlevia.staff.wh. I still need to confirm that WHScreens.list returns the same inner ListView, so the header/footer handling in rows, rowText and rowWith keeps lining up.

I'm not keeping a deprecated WmsMenus.list that forwards to the new one. Test-only helpers have no outside users, and two entry points would just leave a choice to drift. Deleting it also removes the PullToRefreshListView import from WmsMenus. Any caller I miss then fails at compile time, so I won't end up with a stale path that half works.

In this receipt-pick test the change is the receipts list, the detail's parts list, and the one inside the pick helper. All three go to WHScreens.list, with the import added. WmsMenus.click, clickRow and rows stay as they are. The same swap is needed in the print-label, box, receipt-sign, inventory-up, pick-order-LT, box-search and in-order tests. No assertion changes. The check is that every one of these tests still passes, which shows the new lookup resolves the same views.